The margin-trading collateral query screen (frame 2604) still implements the old network-callback interface. Other screens such as WeituoQuery and JhlcRapidWithdrawals are moving to the renamed receiver interface. This one needs to follow so the project keeps building and all screens get server data through one contract.

RzrqDbpQuery is a LinearLayout that implements a long list of listener interfaces. Among them is NetworkClient from the shared package, which is how it receives responses. The callback interface is being renamed to DataReceiver across the codebase, and sibling classes like WeituoQuery, JhlcRapidWithdrawals and MicroLoanRepayment switch both their import and their implements clause. If this class keeps pointing at NetworkClient, it probably stops compiling once the old type is gone, or it drifts onto a different contract from the rest.

The fix is to change the import and the implements entry in place. Everything else in the long implements list keeps its order. I am assuming DataReceiver has the same method signatures as NetworkClient, so the existing receive override should still match. I still need to check that, and check whether the class references any other renamed types, such as PageAction, which MicroLoanRepayment now uses as RequestPacket. There is no behavior to test beyond a clean build and the screen still showing query results.